The localization calls in the trash-can delete-confirmation warning are cluttered. Every lookup wraps its format arguments in a hand-built array, including an empty array when there are no arguments. This makes the title, description, and button-label code hard to read and inconsistent with ordinary variadic style. I want these calls tidied so that keys are passed alone and arguments are passed directly. What the player sees must not change: the confirmation title with its live item count, the gold description lines, and the Done/Yes/Cancel button labels should render exactly as before. Matching lookups elsewhere in the project should get the same treatment.

The constructor localizes the title, each description line, and the ok and cancel labels through I18n.func_135052_a. Every one of those calls passes new Object[0] as the second argument. In drawing, the title is localized again each frame, and the value of this.trashCanGUI.getToltalItemsToDelete() is wrapped in a one-element array. If the method's second parameter is a varargs Object..., these arrays are just the long way of writing what the compiler already builds. Leaving out the argument gives an empty array, and a single value gets wrapped automatically. So the cleanup is purely about readability. Before I rely on that, I still need to confirm that the parameter really is declared variadic. If it is a plain array parameter, the shorter form will not compile.

I am choosing not to merge or restructure the two title computations. The comment says the per-frame call drops the colour prefix that the constructor sets. That behavior is unrelated to this task, and tangling it into a syntactic cleanup would make the change harder to review. So the constructor still computes a coloured title without arguments, and the draw path still overwrites it with the counted version. Only the call syntax changes.

The edge case I care about is how varargs binds a single argument. If getToltalItemsToDelete() returned an Object[] or null, passing it directly would change the binding. A null could arrive as a null array instead of an array holding null, and an array would be spread out as the argument list itself. It is probably a numeric count, which gets boxed into a one-element array exactly as the explicit wrapper did, so the format result should be identical. I will check its return type to be sure. The calls with no arguments carry no such risk.

Other files use the same lookup pattern, and they should be converted the same way so the code base stays consistent. For each of those I need the same single-argument check. For verification there is no logic to unit test. Instead I will open the confirmation dialog and compare the results with the current behavior. The title should show the correct item count and keep updating as the selection changes. The description lines should stay gold. The ok button should read "Yes" in green because isConfirmation is true, and the cancel label should be red. A build that compiles cleanly also confirms the signature assumption.